The chat screen no longer lines up with the view models and history item it reads from. The answer view model now exposes its state through accessor methods instead of public fields. The chat view model publishes a single UI state in place of its conversations field. The history item calls its preview text "snippet". The screen still uses the old member names, so the chat feature breaks. The screen should read the same data through the current API, and the question, messages, input, loading, error, notice and history preview should show exactly as they do today.

Outside its answer section, the screen turns seven members of `AnswerViewModel` into compose state by passing each one to `f4_2.a` with the composer: `question`, `messages`, `inputText`, `loading`, `error`, `notice` and `updatingAnswer`. The drawer part does the same with `chatViewModel.conversations`. Each history row reads `conversationHistoryItem.preview`. A null preview skips both its spacer and its text, so the time follows the title after one 2 unit spacer. None of these members match the current shape of those classes.

I will point each state at the accessor that carries the same meaning, and I will not add public fields back to the view models. Keeping the state behind accessors is the point of the refactor. The names do not line up one to one, so I have to match them by meaning. `question` becomes `getQuestionFlow()`, `messages` becomes `getDiscussionFlow()`, `inputText` becomes `getAnswerFlow()`, `loading` becomes `getLoadingFlow()`, `error` becomes `getMessageFlow()`, `notice` becomes `getToastFlow()` and `updatingAnswer` becomes `getCountFlow()`. I still need to check each return type. The loading state is held as `P.a0_2` and the others as `W0_2`, so the accessors have to give back flows that collect into those same state types. The drawer state reads `uiState`, and the history row reads `snippet`. `snippet` must stay nullable so the null branch and the single spacer still apply.

The other call sites move with this. The delete and rename handlers compare and pass `conversationId` instead of `id`. The screen entry now calls `AnswerSection` instead of `chatScreen`. The send runner checks `getLoadingState()` before it launches `SendQuestionJob`. A test should check that each collected state follows its accessor; a swapped pair such as error and notice would be easy to miss. It should also check that a row with a null snippet lays out with only the single spacer, and that deleting the open conversation still fires its callback before the delete starts.